The time-slice playback screen still builds its preview's auth header with the old in-house RequestHeaders builder, and it imports its click listeners from stray packages. Other camera screens are moving to the shared image loader. That loader takes Glide-style headers. This screen should send its bearer token as a proper Authorization header, and its preview picture should load the same way the other playback screens load theirs.

Right now PlaybackTimeSliceActivity pulls the file name from the last path segment of the URL, up to its first dot. It then builds a RequestHeaders object whose single entry is the bare string "Bearer " plus the token. When the type is "picture", it loads the preview with that header. The header type is tied to the old network package, and the single-argument addHeader never names the header at all. The shared ImageLoader in app.util now takes Glide LazyHeaders and wraps the URL in a GlideUrl, so the old object no longer fits. I'll switch to LazyHeaders.Builder and call addHeader with the name "Authorization" and the value "Bearer " plus the token. That matches what CameraPlaybackActivity and the new loadRounded helper do. I'll keep the explicit builder rather than calling loadRounded, because this preview has no corner radius.

The listener imports also need to point at app.gallery.ui, where PlaybackActionClickListener and PlaybackSecondActionClickListener probably live now. A null token still turns into "Bearer null", and this change leaves that alone. TimeSliceActivity and the camera playback screen are moving to LazyHeaders as well, so I'll check they all agree. A test should confirm that the picture request carries Authorization with "Bearer <token>", and that non-picture types skip the preview.